When a moderator silences a user until a picked date and time, the timestamp sent to the server comes out with the device locale's digits. On an Arabic device it is not valid ASCII ISO‑8601. The value sent must always use ASCII digits, whatever the locale.

At the moment sdfSend is built with Locale.getDefault() and the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", and its time zone is set to UTC. The UTC part is correct. The problem is the formatting locale, which controls the digit symbols. Under a locale such as ar-EG, SimpleDateFormat can emit Arabic-Indic digits, so the "…T13:30:00Z" string the server expects gets mangled. The display formatter, sdf, keeps local time for the confirmation message, and that is fine because only people read it. I'm fixing only the wire format by passing Locale.US to sdfSend. That pins ASCII digits and Gregorian fields. I'm not stripping or remapping characters after formatting, because that would be more fragile.

For the test, I'll run the existing silenceUntilPickedDateThenLiftIt under a Robolectric ar-rEG qualifier through @Config. That pins down that the outgoing date string still has ASCII digits and the expected UTC form. I'll also update the comment to say why the fixed locale matters.